The list dialog only reports a picked item when a listener was set directly through its builder. If no listener was set, or the listener is lost after the dialog is recreated (for example on rotation), selections are silently dropped. The selection should instead reach the fragment that targeted the dialog, or else the hosting activity, when either implements the list dialog listener interface.

Right now the items click handler in ListDialogFragment checks only the `listener` field and calls `onListItemSelected(items[which], which)` when it is non-null. That field is probably set through the builder and is not restored when the system recreates the fragment, so after a configuration change the callback can quietly disappear. The fix is a fallback chain. The explicit `listener` comes first so current callers keep their behaviour. Next is `getTargetFragment()`, then `getActivity()`, each used only if it is an instance of IListDialogListener. Otherwise the result is null and the click does nothing, as it does today.

I resolve the target at click time, not once in onCreateDialog, because the target fragment and activity are current at that moment. A test should cover each branch. An explicit listener must win over a target fragment and an activity that both implement the interface. A target fragment must be preferred to the activity. A host that implements nothing must not crash.